The binding classes, WidgetDeco2x2Type5Binding among them, pass their arguments to the ViewDataBinding constructor in view, count, component order. That order does not match the parent's constructor. Every binding should call super with the order the parent expects, so the bindings build again.

Right now the WidgetDeco2x2Type5Binding constructor calls super(view, 0, dataBindingComponent). The constructor it reaches in ViewDataBinding probably takes the DataBindingComponent first, then the root View, then the local field count. With the order mismatched, compilation fails or hits the wrong overload. I am reordering the call to super(dataBindingComponent, view, 0) and leaving the remaining arguments and the field assignments that follow exactly as they are. The 0 still means this binding observes no local fields.

I could add a second constructor on the parent that accepts the old order, but keeping one canonical signature is cleaner than carrying an alias. The same mismatch runs through many binding classes, including BottomsheetCustomHeaderBinding, DialogBaseLayoutBinding and BottomsheetCommentMoreBinding (where the root parameter is named root), so they all get the identical reorder. A compile of the whole module is the main check. A simple inflate test could also confirm the root view and the child fields are set.